The Synergy settings screen still targets the old support-library Fragment and uses FragmentManager calls with unclear one-letter names. It should build against AndroidX and show the settings page named in its starting intent. Back should go to that page first, and the screen should close only when the page doesn't handle it.

Right now the activity imports android.support.v4.app.Fragment. It shows its content through getSupportFragmentManager().a().b(R.id.content_frame, f1).b(), and finds the back target with a(R.id.about_detail). I can't tell from those names what the calls do. Going by how they are used, they are probably beginTransaction, replace, commit and findFragmentById. Other code is moving to real library packages too, for example EventBus now comes from org.greenrobot.eventbus. So I'll switch to androidx.fragment.app.Fragment and the named FragmentManager methods: beginTransaction().replace(...).commit() and findFragmentById. I'm keeping replace, not switching to add, so the effect stays the same.

The host fragment in content_frame needs to exist. It reads "fragmentName" and "fragmentArgs" from the intent and puts that page into about_detail through getParentFragmentManager(). That means the page belongs to the activity's own manager. So the back lookup in dispatchKeyEvent should look in about_detail, not content_frame, and the comment there explains this. I also need a small interface that returns whether the page handled Back. Tests should check three things. With an intent that names a page, that page appears in about_detail. Back is consumed only when handleBackPressed returns true. A page that isn't a handler lets Back fall through.